Some toasts in the community screens are raised from code that does not run on the main thread. For example, the sticker reply task reports a network failure from its background work. Toasts that are not shown from the UI thread can crash the screen or fail to appear. Every resource-based toast in the topic detail, feeds and sticker reply screens should be safe to show from any thread. It should keep its text and duration, appear promptly, and still show when the screen closes right after it. Callers should not need to think about which thread they are on.

Right now TopicDetailFragment, FeedsTopicsFragment and StickerReplyActivity all call showToast with a string resource and a duration. Most of these calls come from UI-thread callbacks: onPostExecute-style handlers, the bookmark and report responses, and menu clicks. The StickerReplyActivity case is different. Inside AddReplyTask, the IOException branch calls activity.showToast(R.string.community_failed_post_topic, Toast.LENGTH_LONG) and then returns null. That looks like background work, so the toast is probably being created off the main thread. That is the crash I want to remove.

I could wrap just that one call in runOnUiThread, but that only fixes the site I happened to notice. Any future background caller would hit the same problem. I'd rather have one helper in the base classes that takes a resource id and a duration and marshals to the UI thread. Then every call site uses it.

I'm giving the helper a name that states the thread contract, showToastResourceOnUiThread, instead of quietly changing showToast. The name says what callers can rely on. Moving every resource-id call site over in one pass also means no caller is left on the old path by accident. The fragment calls depend on BaseFragment exposing the helper, and the activity calls depend on PrimeBaseActivity, so both need it. There are other users across the project that I still need to check and convert the same way. In StickerReplyActivity I'm also widening onCreate from protected to public. That is probably to line up with how the base activity declares it, and it still needs a look to confirm.

The finish-after-toast paths need care. The 404 and connection-failure branches in TopicDetailFragment show a toast and then call activity.finish() immediately. If the helper posts work while already on the main thread, the toast could run after the activity starts finishing. So the helper should show immediately when it is already on the UI thread and only post when it isn't. It probably should also build the toast from a context that outlives the activity, and I still need to check which context the base helper uses.

FeedsTopicsFragment raises its welcome toast from a postDelayed runnable after 2000 ms. By then the fragment may be detached, so the fragment-side helper has to tolerate a missing activity rather than throw. The report handler already returns early when SafeAsyncTask.isActivityUsable(activity) is false, and I'm leaving that guard untouched.

Every converted call keeps its original resource id and duration. The poll edit refusal and the sticker post failure stay LENGTH_LONG, the welcome message stays LENGTH_LONG, and everything else stays LENGTH_SHORT. The conditions around each call stay the same too: the bookmark toast still appears only when topic.isBookmarked(), and the link-comment "not found" toast still follows the visibility update.

A test should pin down four things. Calling the helper from a background thread must not throw, and the toast must appear on the main looper with the resolved text. Calling it from the main thread must show the toast synchronously. The duration passed in must be preserved. Calling it from a fragment with no attached activity must be a harmless no-op. Also worth a check: the AddReplyTask IOException path producing the failure toast without crashing.